The appointment-time row binding is out of step with its view model. It still reads the time text through `getTimeTip()`, the enabled flag through `getCanProcess()`, and forwards clicks to `onClick()`. Those names no longer match what the row's view model appears to expose, so the binding probably fails to build and the rows cannot show their time or react to taps. The binding should follow the view model's current names for the time text, the selection/enabled flag and the item click. Text, enabled state, click handling and observable tracking should behave exactly as before.

Right now the binding keeps three observable slots. Slot 0 is the view model, slot 1 is the String ObservableField it gets from `getTimeTip()`, and slot 2 is the ObservableBoolean it gets from `getCanProcess()`. The dirty bits are 0x1 for the view model, 0x2 for the text, 0x4 for the flag and 0x8 for a full refresh. `executeBindings` uses mask 0xb to decide whether to re-read and set the text on `tvContent`, and mask 0xd to decide whether to re-read the flag and call `setEnabled` on both `mRootLayout` and `tvContent`. The click callback sets a null-checked local and then calls `viewModel.onClick()`.

The cause is a naming mismatch. The view model's members seem to be `timeText`, `selectedState` and `onItemClick()` now, and the binding still calls the old accessors. Related bindings are being aligned the same way. The footer binding moves from `enabledState` and `onClick()` to `buttonEnabled` and `submit()`, and other bindings are being pointed at their current view fields. So this looks like one sweep, and I should still check the view model class to confirm the exact getter names and return types.

I will rename inside the binding and leave its structure alone. That covers the getter calls, the click call, the per-slot change handlers, the locals in `executeBindings`, and the comments and class doc that list the dirty bits. The code offers another route: adding `getTimeTip`/`getCanProcess`/`onClick` aliases back onto the view model. I do not want that. It would leave two names for the same state, and the binding would keep drifting from the model it mirrors. The slot ids 1 and 2, the local field count of 3, the bit values and the 0xb/0xd/0x8 masks all stay the same, so the registration and invalidation logic does not change.

The edge cases should keep their current behaviour. If the view model is null, the text field is never fetched, so `tvContent` gets null text. The boolean local also stays false, so both the root and the text are disabled. `updateRegistration` still runs every pass, so the listener follows whichever ObservableField or ObservableBoolean the current view model returns. A click with no view model still does nothing. The click listener is still attached only on a 0x8 pass. The renamed handlers still mark 0x2 and 0x4 only when `fieldId == 0`.

One thing I want to look at is the meaning of the renamed flag. The name `selectedState` suggests selection, but the binding still feeds it into `setEnabled`, and that is how the row gets its look and whether it takes clicks. I am keeping that wiring as it is. I need to check how the view model and layout use the flag, so that a selected row is not also the only clickable one by accident. Any other users of the old names, such as the layout XML expressions and callers of the view model, still need a look so nothing is left pointing at `timeTip` or `canProcess`.

A test should pin the observable wiring. Setting the time text field should mark only 0x2 and update only the text, not the enabled state. Toggling the selected-state boolean should enable and disable both `mRootLayout` and `tvContent`. A click with a view model present should call `onItemClick()` exactly once. With a null view model, the row should show null text, be disabled, and do nothing when clicked. Swapping in a new view model should move both registrations over to its fields.